The generated strategy classes, such as the constructor wrappers for `Line`, `Lit` and `List`, keep redundant temporaries. There is a `result` local that is set to null and then copied from `term` just before returning. Some `failedTerm` copies exist only to be passed on. This clutters the generated code. The goal is leaner output that behaves exactly the same.

Right now `$Line_1_0.invoke` declares `IStrategoTerm result = null`. Nothing uses it until the very end, where it is assigned `term` and then returned. Every failing path returns null directly and never touches `result`. The variable adds nothing. The same pattern shows up across the constructor wrappers (`Lit`, `List`, `Module`, `Natural` and others) and in `$No$Attrs_0_0`. The prettyprint strategies do something similar: they copy `term` into a `failedTerm` local only to hand it to `report_with_failure_0_1`.

I'll return `term` directly and pass `term` straight through. I won't leave `result` in place and just drop the dead initializer, because that would still leave a pointless copy. Behaviour has to stay identical. `context.popOnSuccess()` still runs before the return, and the failure paths with `popOnFailure` stay as they are. Since this is generated code, the emitter that produces these patterns probably needs the same cleanup, or the locals will come back on the next regeneration. A test should check that the construct and match results and the trace-stack push/pop pairing are unchanged on both success and failure.